The view binding classes across our modules do not share one lookup helper. FMessageSimilarListingsBinding imports its ViewBinding interface from a bare `binding` package and finds child views through a `views.ViewFinder` helper. Other binding classes use `util.ViewFinder` or differently named methods. These ad-hoc packages duplicate what the standard AndroidX view binding library already provides, and they make the classes inconsistent and harder to maintain. I want every binding class, this one included, to depend on the standard AndroidX view binding library, with no change in how views are found or how missing views are reported.

FMessageSimilarListingsBinding implements an interface called ViewBinding that comes from a bare `binding` package. Its bind method looks up each child by id with `ViewFinder.findOptionalView(rootView, id)` from a `views` package. Inside the labelled `missingId` block it assigns `id` before each lookup and breaks out on the first null. That way only the first missing id is reported, as the existing comment says. The root view is cast directly to ConstraintLayout for `container`. The lookup helper returns a typed result with no explicit cast at the call site.

The problem is that these local helpers reimplement what androidx.viewbinding already ships. Every binding class has ended up with one of several variants. Sibling bindings use `ViewFinder.find` and `util.ViewFinder.findViewById` with explicit casts. I plan to point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives one well-known dependency in place of several private ones. Keeping a local wrapper that delegates to the library would still leave extra packages to maintain, so I won't do that.

`findChildViewById` is generic and returns null when nothing matches. That means the typed assignments here, such as TextView, ProgressBar, ListView and Toolbar, still compile without casts, and the null checks keep working as they are. I'm assuming the old `findOptionalView` also returned null rather than throwing. The null checks suggest it did, but I should confirm it, because otherwise error reporting would change. Scope is worth a thought too. `findChildViewById` searches descendants of the root, which matches what the bind method needs. The `container` cast of rootView stays as it is. The order of lookups and which id gets reported also stay the same.

The other binding classes need the same import swap, and each module needs the androidx.viewbinding dependency in its build configuration. I still need to check that. Once nothing references the old `binding.ViewBinding`, `views.ViewFinder` and `util.ViewFinder`, they can probably be removed. A test should inflate f_message_similar_listings and assert that bind fills every field. It should also bind a layout that lacks one of the ids and assert that the resulting error names that first missing id.